The package holding EvaluationCallback has an odd, hard-to-read name, u441allbacks, under the app controllers. It should live in a plainly named callbacks package, and every class that uses it should keep compiling against the new location.

Right now this file, probably an evaluation adapter or view-holder host given its imports, imports EvaluationCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. That segment name is unclear and does not match the readable names of its siblings, such as handlers, helpers, listeners and managers. I want the interface under controllers.callbacks. Keeping the old package and adding an alias would leave the confusing name in the tree, so a straight rename is cleaner. Only the import line changes here; none of the file's other code depends on the package name.

The interface's own package declaration has to move along with its file. Every importer needs the same edit: the root activity handler code, the product card page code, the evaluation timer class, the basket-related class, and probably more. I still need to search for any leftover reference to the old package, including in XML or ProGuard rules. No behaviour changes, so a clean build is the real test.